The canvas field that holds the shot chosen on key press is named `pendingBall`. It actually stores the selected shot animation index, which is later reapplied to `Batting.shotAnim` and used to pick batsman frames during replay. The name misleads anyone reading the batting and replay code. The same problem shows up in the scroll map, where `isBlocked` really tells whether a tile should be drawn from the mirrored tileset. The fielding draw calls also carry a pointless leading `0 +` in their x coordinate. I want the names to match what the values mean and the noise gone, with no change in behaviour.

In the key handler, the public byte `pendingBall` is set to `Batting.shotAnim` right after `shotAnim` is computed as `selectedShot - 4`. That happens in both shot-key branches, the one that sets `lastBall` to `Batting.frame` and the one that sets it to `18 + Batting.frame`. `applyPendingShot` copies it back into `Batting.shotAnim`, resets `batsmanFrame` and sets `shotPlayed`. In `Batting`, the replay branch (when `replayFrame > 0`) indexes `batsmanFrames[canvas.pendingBall][batsmanFrame]`. So the value is always a shot animation index and never anything about the delivery. The word "Ball" is simply wrong, and it sits two fields below `lastBall`, which does relate to timing. That makes it easy to confuse the two. I'll rename it `pendingShot`, which matches `applyPendingShot` and `shotAnim`.

The field is public and read from another class, so the rename has to reach every reference: the two writes in the key handler, the read in `applyPendingShot`, and the replay draw in `Batting`. I'll search the whole project for any other reader before finishing. Since this is a field rename with no accessor, the compiler will flag any reference I miss, which gives me good confidence nothing is left dangling. I considered adding a getter or setter, but that would be a larger API change than the problem calls for. A straight rename keeps the type (byte) and the assignment points exactly as they are.

`ScrollMap.isBlocked` has the same issue. It returns true when the map cell value is negative, and its only use shown is in tile drawing, where true selects `mirroredTileset` and computes a flipped source x. Nothing about collision is involved, so "blocked" misdescribes it. Renaming it `isMirrored`, along with its local `blocked`, makes the draw site read naturally. The logic stays the same: the null check on `mapData`, the `(short)` index bound against `mapData.length`, and the `< 0` test. I still need to check for other callers of `isBlocked` elsewhere, since it is public.

In the fielding animation drawing, every x expression starts with `0 + Batting.cameraShift + 80 + ...`. The zero adds nothing. Removing it leaves the short cast and the arithmetic unchanged, so the rendered positions are the same. I'll drop it in all four drawSprite calls in that block, covering both the `shotType - 3 == 1` path and the other path, and both the `stateTick < 19` and fallback cases. The y expressions have their own constant chain (`150 - 30 - 50`). I'll leave those alone, since folding them would hide how the offsets are built up and isn't needed here.

One edge case is the replay path. It mixes `shotAnim` for offsets with the pending value for frames. I'm keeping that mix exactly as it is. This change is about naming only, and whether the two should ever differ needs a separate look.

As for testing, this is a behaviour-preserving refactor, so a clean build is the main check. Beyond that, a check should confirm that pressing keys 4 through 9 during batting stores `selectedShot - 4` in `pendingShot`. It should also confirm that `applyPendingShot` restores it to `shotAnim` with `batsmanFrame` at 0 and `shotPlayed` true. Replay should draw the same batsman frames as before. On the map side, `isMirrored` should return true only for negative in-range cells, and false when `mapData` is null.